The fields on PrefConfig have names that mislead readers about what they do: tags holds parameter keys, retry controls common parameters, version picks the common-parameter set, and path holds the HTTP method. Rename them to say what they mean, so the request-building code reads correctly and is easier to maintain.

In RequestHelper.buildParams the parameter names come from config.tags. When config.autoLoad is true, null values and values whose text is "-1" are skipped. When config.retry is true, appendCommonParams gets config.version and config.enabled. None of these names fit their jobs. autoLoad reads like a loading flag but filters values, and retry reads like a retry policy but turns on the channel/token extras. The same mismatch runs through DefaultHttpApi, where label is the URL, path is the method and hosts are the file part keys. I am renaming the fields, not adding meaning-bearing wrappers or comments, because every call site would still read wrongly. Behaviour stays the same, including the defaults: skipInvalidValues, cacheable and withCommonParams still start true.

Every reader has to move with the rename. That means PrefConfig itself, DefaultHttpApi's method, URL, file-part and tag lookups, and probably the config loader that fills these fields from assets; that loader still needs a look. The tests need the new names. They should pin down that null and -1 are filtered only when skipInvalidValues is on, that commonParamType 5 gives the short key set ending in token, and that the feed_back config loads into name, url, method, keys and fileKeys.